A repository resource keeps its own list of software servers, which can be set independently and which takes precedence over its parent's servers when non-empty. That leaves two sources of truth. The servers serving a resource should come only from its parent resource. A resource with no suitable parent should report none.

Today `AbstractModelRepositoryResource` holds `m_softwareServers`, which `setSoftwareServers` fills with a copy of the given list, or an empty list for null. `getSoftwareServers` returns a copy of that list unless it is empty. When it is empty, it asks the parent for its servers, but only if the parent is also an `AbstractModelRepositoryResource`. Otherwise it falls through to an empty copy. So a child can quietly diverge from its parent, and callers can't tell which list they got. I'm dropping the field and the setter, not keeping the setter and ignoring its value, because a setter that does nothing would mislead callers. Other classes in this cleanup lose in-memory setters the same way.

After the change, `getSoftwareServers` walks up the parent chain. It returns an empty list when the parent is null or is not an `AbstractModelRepositoryResource`. Any caller of `setSoftwareServers` still needs a look, since it will no longer compile. A test should check that a child reports exactly its parent's servers. It should also check that an orphan, or a child of a different kind of resource, yields an empty, non-null list.